A boolean preference helper needs a way to reach the app's preferences DataStore through the application component. Today nothing in the component exposes that store, so UI code that toggles persisted flags, like onboarding flags, cannot get at the same store that OnboardingHelper reads.

ViraComponentBase collects the entry-point interfaces that the application component implements. Among them are RatingPreferences.FactoryProvider and OnboardingHelper.OnboardingHelperFactoryProvider. BooleanPreference in app.utils.ui is not among them, so it has no way to ask the component for a DataStore<Preferences>. I want it to get that store the same way the other helpers get their dependencies, through a provider interface on the component. I prefer that to building its own store, because a second store on the same file would split the onboarding flags between two places.

So I add BooleanPreference.DataStoreProvider to the implemented interfaces and import it. AppComponent then has to override preferencesDataStore() and return the onboarding store, the one OnboardingHelper already reads. A test should show that a flag written through BooleanPreference is the value OnboardingHelper sees.